The ticket count selection dialog does not compile. It refers to packages, helpers and field names that the project does not provide: the view binding delegate, the random number helper, the checkout and cart analytics objects, the Russian resources helper, the text change flow, the marketing tracker and the ticket event reporter. It also builds cart and analytics objects with parameter names those classes do not have. The dialog should build against the libraries and domain classes the project actually uses, and it should behave exactly as before: the same counts, plural text, analytics events and cart contents.

Right now the dialog imports from packages like bindings, common, events, extensions, marketing, reporting, textevents and tracking, and none of them resolve. The rest of the file is written against those missing APIs. It calls requireContext().getRussianResources() as an extension and reads CheckoutEvents.addTicketToCartEvent as a property. It builds the ecommerce payload with advertId, semanticUrl and quantity. It builds CartPriceGroupDTO with id and tariff_id, and CartTicketDTO with priceGroupName. So the failure is a mismatch of names and call shapes, not a logic bug. The behavior I care about, including the comment that a zero count still fires the checkout event and dismisses with a sum of 0, should stay as it is.

I point each import at the real provider. viewBinding comes from the by.kirich1409 delegate library, randomInt from app.format, and textChanges from reactivecircus flowbinding, which the file already uses for clicks. The Russian resources helper lives in app.ui2 as a plain function that takes a Context, so the three plural updates for "available for purchase" become getRussianResources(requireContext()). That covers the plus and minus handlers and the initial remaining count. The arithmetic around them stays as it is: value plus or minus ticketMultiplier, and maxTickets minus the parsed count with 1 as the fallback.

For the analytics and tracking types I use import aliases, not renames across the body. CheckoutEvents is analytics2.CheckoutEvents accessed through its INSTANCE, and its addTicketToCartEvent is a function, so the call gets parentheses. CartEvents maps to app.analytics4.CheckoutEvents. FlocktoryTracker and TicketEventsReporter map to app.obtetec.Obtetec and app.api.EvroTor. It is unclear what those two names stand for, but aliasing keeps every injected field and call site readable and unchanged. I could rename the fields to the real type names instead. That would spread the change across the class for no behavioral gain, and I would still need to confirm that the members these fields call exist with the same signatures on the aliased types.

The domain objects need their real parameter names. In the price group, id becomes priceGroupId and tariff_id becomes tariffId. On the cart ticket, priceGroupName becomes tariffName, and it still takes the tariff's name. The ecommerce call gets count = count, categoryName = viewModel.semanticUrl and eventId = viewModel.advertId. Named arguments make the order irrelevant. The risk is semantic: I am sending the semantic URL as the category name and the advert id as the event id. I should check that this matches what the factory expects, because a wrong mapping would compile cleanly and still corrupt reporting.

For edge cases, the count > 0 guard is untouched, so a zero count still skips the cart entry and the checkout event but still produces the result and the dismissal. A nullable tariff still passes null for tariffId and tariffName. That is only fine if those parameters are nullable in the DTO, which I need to check. Nothing else in the project should need to change, since this file is the only consumer of these call sites here.

A test should pin down three things. A positive count adds one CartTicketDTO whose price group carries the count, the priceGroupId and the tariff id, and whose tariffName is the tariff's name. The ecommerce event receives the count, with the semantic URL as the category and the advert id as the event id. A zero count leaves the cart untouched but still returns the result. A check of the plural text after plus, minus and initial setup would confirm that the resources helper swap changed nothing visible.